The picker lists have two problems. In the dimension picker, the icon array read from resources for the list is never recycled when the picker closes, so the resource lookup leaks. Also, when an item is told to jump straight to its expanded or shrunk state with no animation, an animation still running in the opposite direction can finish afterwards and overwrite the state. Both should be fixed so the pickers display correctly and release their resources.

In onCreate the picker builds a DimensAdapter from dimenLabels, dimenValues and the dimenIcons TypedArray. The adapter probably keeps reading icons from that array on every bind, so I can't recycle it right after setAdapter. Instead I'll hold it in a field, mDimenIcons, and recycle it in onDestroy before calling super. That way the array stays valid for the whole time the list can bind. The color picker has the same pattern with its colors array and gets the same treatment. I should check whether dimenLabels or dimenValues are also TypedArrays that need recycling. I also need to make sure onCreate always assigns the field before any early return, or onDestroy would hit a null.

In the item view, the non-animated branch of the expand path cancels only mExpandAnimator before snapping the radius and alpha. The shrink path likewise cancels only mShrinkAnimator. If the opposite animator is mid-run, it keeps writing values after the snap, and the item ends up in the wrong state. Cancelling both animators in each snap branch fixes this. The same block is duplicated across the other pickers and SettingItem, so each copy needs the same change. A useful test starts a shrink animation, then requests a non-animated expand, and asserts that the circle radius and alpha stay at the expanded values after the shrink's duration has passed. The mirror case, an expand followed by a non-animated shrink, should be tested the same way.